The download and sticker helpers in BaseActivity are hard to follow because of their naming. Parameters are called whichdb, path and edit. Locals are called Path1 and addpath. One parameter is named StickerView, the same as its own type. Caught exceptions are called abc, and two different fragment locals are both called textControlFragment. A failure log in the split-install handler is tagged "EditorActivity" rather than this class. I want these names to say what the values are and the log tag to point at the right class. The behaviour, cache file names and download URLs must not change, so the code can be maintained safely.

BaseActivity has three near-identical cache-or-download routines: addPathToView, downloadBackground and downloadSuit. Each takes a base URL and a relative path. It strips slashes from the relative path to get a cache file name, places that file in a directory from getOrCreateDir, and reuses it if it is a non-empty file. Otherwise, when isNetworkAvailable says so, it creates an empty file and loads basePath + relativePath through Glide. The names do not say any of this. "edit" is the relative remote path, "path" is the base URL, "Path1" is the cache file name, "addpath" is the directory path, and "whichdb"/"whichSave" is a directory name. The comments already have to explain what "edit" and "path" mean, which is a sign the names are wrong.

The worst case is setStickerView. Its parameter is named StickerView, which shadows the type of the same name. The body then calls StickerView.setStickerListener(new StickerView.StickerListener() {...}), which reads as though both the instance and the nested type resolve through the same token. I am renaming the parameter to view. That removes the ambiguity, and the log message changes from "beardView initialise" to "stickerView initialise", which matches the field. The catch variables named abc become e. In showBackgroundFragment and showSuitFragment the locals both called textControlFragment become backgroundFragment and suitListFragment, since neither is a text control. The FAILED branch of the split-install listener logs under "EditorActivity", and I am changing that tag to "BaseActivity" so logcat filtering finds it.

I considered folding the three download methods into one, since the code clearly suggests it. They differ only in directory name and completion callback. That is a behavioural refactor with its own risks, though, and this pass is meant to be rename-only. So I am giving all three the same parameter names, basePath and relativePath, and the same locals, fileName and dirPath. That makes the parallel structure obvious for a later merge. The comments that mention "path" and "edit" get reworded to say basePath and relativePath.

The edge cases are all ones I must preserve, not fix. Stripping slashes still merges "a/b.png" and "ab.png" into one cache file. The URL is still a plain concatenation with no separator inserted. An empty file still counts as a miss. isNetworkAvailable keeps its null-check semantics; only the Context parameter becomes context instead of activity. getOrCreateDir still ignores mkdirs failure. Because Java passes arguments by position, callers of addPathToView and getOrCreateDir, including those in subclasses, are not affected by renaming their parameters. The argument order stays (dirName, basePath, relativePath).

The same cleanup is going through neighbouring classes. In MarketLauncherTask, the constructor argument _context becomes context and is assigned through this.context, arg0 becomes urls, and the literal action string becomes Intent.ACTION_VIEW. FolderActivity drops redundant casts and uses camelCase names. SuitFragment gets clearer JSON locals. It also fixes a comment that referred to Q() and r() so that it names isAdded() and getContext(). I am keeping BaseActivity consistent with that style.

Tests should pin the behaviour that must not move. For a relative path containing slashes, the cache file name has the slashes removed and sits under the named directory inside getFilesDir(). A non-empty cached file is used without a network request. The URL passed to Glide is exactly basePath followed by relativePath. An empty leftover file triggers a fresh download. A compile check is the main guard for the shadowing fix in setStickerView.